Several UI test classes each keep private copies of the same helpers: one points external storage at a device-like layout and clears FileProvider's root cache, another reads a file the event-api stub serves. The copies drift and must be fixed separately. Each should be defined once and shared by every test.

MediaJobsTest has its own deviceStorage(), which sets the external storage root to the parent of the public Pictures directory via ShadowEnvironment and clears FileProvider's static sCache by reflection. It also has its own served(name), which reads "/eventapi/files/" + name through EventApi.class. SocialWallJobsTest has near-identical copies, and CommentAndPostJobsTest has a served copy. Its copies resolve the resource through the test's own class and throw IOException. Since the resource path is absolute, which class loads it should not matter. One shared served in AppTestBase that throws IOException still fits callers declaring Exception. openWall, recycler, row, top, text and tap are also duplicated, so they go to AppTestBase as well.

AppTestBase gets the matching imports: Environment, FileProvider, ShadowEnvironment, Field, Map, InputStream and IOException. Then I delete the private copies here. Moving deviceStorage there too is the likely fit, but where it ends up needs checking. Any imports that go unused in MediaJobsTest, such as Field, Map and ShadowEnvironment, should probably be dropped. The existing tests cover this if they compile and still pass, so no new assertions are needed.